The text helpers in DFileUtils leak file handles. If writing or reading fails partway, for example on an I/O error during write or read, the exception goes to the catch block and the writer or reader is never closed. That can exhaust descriptors or leave files locked on some platforms. The file should be released on every path, and callers should see no other change in behavior.

The write method opens a FileWriter on the absolute path, with coverageAll choosing between appending and truncating. It writes, flushes and closes by hand. readText opens a FileReader and reads into a char cache. It appends only the r chars each read returns, then closes. In both methods close runs only on the happy path. Any exception from write, flush or read jumps to the generic catch, which prints the stack trace, and the stream stays open. That skipped close is the whole cause of the leak.

A try-with-resources block around each stream fixes this, and the outer try/catch stays in place so the swallow-and-print behavior is unchanged. I prefer it to a finally block with null checks because it is shorter and keeps any exception thrown while closing as a suppressed one. The explicit close calls can stay: FileWriter and FileReader tolerate a second close, so closing twice is harmless. The return values and the append flag are unchanged. A test should check that content written in both append and truncate modes reads back exactly, including text longer than the 1024-char buffer.